The error message in the centre panel is placed at a fixed offset below the vertical midpoint. That offset assumes the idle status line ends 52dp below centre, so the message can collide with the centre content or sit oddly when the layout differs. The error should instead appear at the bottom of the centre panel, and the main content should shrink to make room for it rather than being overlapped.

Today CenterPanel wraps everything in a BoxWithConstraints. CenterPanelBoxContent fills that box. The error surface is an AnimatedVisibility overlaid at TopCenter with top padding of maxHeight / 2 + 64.dp. A comment ties that number to the status line ending 52dp below centre while idle. So the position hangs on an unstated layout fact inside CenterPanelBoxContent, and any change in content height, such as the running or connecting state or longer text, can make the two overlap because they share one box.

I'm changing the outer container to a Column centred horizontally. The BoxWithConstraints stays, but it now fills the width and takes weight(1f), and CenterPanelBoxContent still lays out inside it. The AnimatedVisibility goes below it as a normal Column child, so it takes real space. When the error shows, the weighted box gets smaller instead of being covered. That removes the magic offset and the comment. Tweaking the offset was the other option, but it would stay fragile.

One edge case: the centre content now shifts up while the error animates in, which I accept. CenterPanelBoxContent probably centres against its own constraints, so that needs a look. A test should check that the error sits below the content without overlap and is gone when errorMessage is null.